The status-mode toggle on the barcode count view does nothing visible. Tapping it only passes the event on to the app's listener. The preview is not dimmed, and barcodes show no status. Apps need a way to tell the view what status each tracked barcode has, for example expired. With status mode on, the view should dim the camera preview and show that status over each barcode's indicator. With status mode off, both should go away again. The app's listener should still get every toggle.

Today BarcodeCountView's ui listener forwards onToggleChanged straight to the app listener and keeps no state. There is nothing to dim the preview, and the indicators have no status layer that can be shown. I'll add a public statusProvider that maps a TrackedBarcode to a BarcodeCountStatus, with NONE when the app gives no provider. I'll keep a statusMode flag and a DimmingView that starts GONE. onToggleChanged will set the flag, switch the dimming visibility, refresh the indicators and then still call the listener, so apps keep getting the callback. I'd rather drive this from the view's own toggle handler than leave it to apps, because the indicators and the preview layering belong to the view. Indicators created after the toggle start with the status layer hidden. So the augmenter has to be updated and refresh() has to reapply the status alpha to every tracked barcode, not only to the current ones. The StatusOverlay drawable probably needs one icon per status, and ic_status_expired for EXPIRED. That needs a check in the indicator code and the resources.

The test should give a provider that returns EXPIRED, then process a frame with one barcode and click the toggle. It should then check that the dimming view is VISIBLE, that there is one StatusOverlay at alpha 1 showing ic_status_expired, and after a second click that the dimming view is GONE and the alpha is 0. It should also check that the listener saw "toggle true" and then "toggle false".